Add a test for one startup case: the preferences still hold an account id, but the database has no matching row. The app should open at the home navigation screen as a guest, not as a signed-in user and not crash. Today nothing pins this down.

The test class already covers states where the account is invalid, asserting false from AppController.app_get_account_valid(). It also has helpers such as Phone.returningUser() and Phone.home(ctx) that stand up the app. What it lacks is the stale-preference case. A leftover p_account_id (stored under the package's "_preferences" file) could make startup trust an id that points at nothing. That can happen after the database is cleared or a migration drops rows while the prefs survive.

I am writing this as a test only, with no production change, because whether startup already handles this needs a look. The test writes id 7 with commit(), not apply(), so the value is in place before the host starts. It then asserts two things: the top screen's class is Act_Base_Navigation, and the account is not valid. Checking both catches a redirect to some other screen as well as a false signed-in state.